The property results screen loses its search right after it appears. Once drawn, the buy/rent spinner reports its first selection, and the screen searches again with only the header's city, locality and types. Any other filter the user opened with is dropped. Crosslinks have a related problem. A "for-rent" link still loads sale listings, because the first load always asks for buy and the spinner never shows the link's intent. Results should keep the filter the screen opened with, and a rent link should show rentals. A new search should happen only when the user actually switches between buy and rent.

Right now onCreate sets spBuyRent to index 0 or 1 from isBuy, and the comment there admits this can fire onItemSelected, which reloads results by itself. That callback does not care whether the position differs from what the screen already shows. So the spinner's first report after layout sets searchData.isBuy and starts a fresh search that throws away the opening filter. Separately, getDefaultRequestData hardcodes adType to "buy". When a crosslink's search params are filled in, neither isBuy nor the spinner is updated, so a rent link's first load and its spinner both say buy.

I could skip the first callback with a one-shot flag. That depends on how many times and when the spinner calls back, and it breaks as soon as I call setSelection again for a crosslink. Comparing the position against isBuy is more reliable. If the spinner only reports what the screen already shows, onItemSelected returns early. Otherwise it records the new isBuy and goes on to search as before. In the crosslink path I set isBuy from searchData.isBuy before the spinner selection. Any callback that follows then matches and does nothing, and the first load sends the link's intent through getDefaultRequestData, which now reads isBuy. The comments in onCreate and on getDefaultRequestData need updating to match.

The tests should pin down two things. First, a filtered search opened from an intent is searched only once; the test helpers no longer need to wait for a second, spinner-driven search. Second, a for-rent crosslink to a locality shows exactly that locality's rent listings, followed by the nearby city results. I should probably check that nothing else relies on the spinner's first callback to trigger a reload.